The product details page tests do not cover adding a product to the cart from the recommendations carousel on a product's page. A regression there, such as the add button failing or the cart badge not updating, would go unnoticed. I want a test showing that tapping add on a recommended product puts one of it into the cart and that the navigation bar badge then shows 1.

The test class for the product details page already covers price, deposit and stock, the in-store-only label with no deposit line, sold-out products, the order limit, sub-variant codes, sizes, the wish-list heart and reminders. Nothing checks the recommendations carousel, even though it has its own add-to-basket buttons and could break on its own. I plan to open product 6001 from the main screen with ShopScreens.openProduct. Inside the view with id related_carousel, I tap add on "Gartenschlauch 20 m" using ShopScreens.tapAddToBasket. Scoping the tap to the carousel matters: the page's own add button must not be the one that counts. The test data probably lists 6002 as a related product of 6001, and I still need to confirm that.

For the assertions I use the existing helpers rather than reading views directly. I wait until ShopScreens.quantityInCarts("6002") is exactly 1, so a double add fails the test. Then I wait for the text "1" on the activity's navigation_bar, which checks that the badge the user sees updates too. I also add a line to the class's job comment naming this rule, so it keeps matching what the test covers.